The notification code in this class, and in the other notifiers and the updater service, calls the AndroidX notification helpers through short, unclear names such as `n.e_2`, `n.d_2` and single-letter methods like `a`, `b`, `c` and `g`. One annotation is also referred to only as `f0`. Nobody can tell from reading it what a call sets, whether it is a title, a colour or a channel. We want every one of these places to use the standard, documented AndroidX names. Each notification must keep exactly its current content, icons, colour, channel, intents and IDs.

In this file two methods build notifications. One puts the service into the foreground with ID 1001. The other posts the security-policy notice with ID 1009 and a big-text style. Both go through `androidx.core.app.n.e_2`, and the second also uses `n.d_2` for the style. Every setter is a one- or two-letter overload, so the meaning depends entirely on the argument type. `b` takes a timestamp, a colour int or a `CharSequence` text. `a` takes a bitmap, a `PendingIntent` with a boolean, a bare `PendingIntent`, a boolean, a style, or nothing (the final build). `c` gets a plain string literal in the foreground method but a cast `CharSequence` in the policy method. The explicit `(CharSequence)` casts only exist to steer overload resolution. `getNetworkTypeString` carries `@androidx.annotation.f0`, and its meaning is just as unclear.

My plan is to resolve each call by its argument type to the matching `NotificationCompat.Builder` method. The timestamp becomes `setWhen`, and the colour int becomes `setColor`. `g` with a drawable becomes `setSmallIcon`, and the decoded bitmap becomes `setLargeIcon`. In the foreground method, the intent-plus-boolean call becomes `setFullScreenIntent(contentIntent, false)` and the string literal becomes `setChannelId`. Both cast texts become `setContentText`. In the policy method, the bare intent becomes `setContentIntent`, `a(true)` becomes `setAutoCancel`, the title text becomes `setContentTitle`, and the style becomes `setStyle` with `BigTextStyle.bigText`. The empty call becomes `build()`. The annotation becomes `@androidx.annotation.NonNull`, which fits a method that returns a string initialised to an empty value. I will check that no path returns null.

The main risk is picking the wrong overload. The same letter `c` means channel ID in one method and content title in the other, and `b` covers three different setters. So I map from the argument type each call actually receives, never from the letter alone. I also keep the foreground notification's intent as a full-screen intent, not a content intent, so that this cleanup does not change behaviour. The casts become redundant with named setters, but they are harmless. I leave them so that every line differs only in the name.

I could add imports and use the short `NotificationCompat` name here. However, this file already writes the type fully qualified, so I keep `androidx.core.app.NotificationCompat.Builder` inline to stay consistent and avoid touching imports. Other call sites still need the same treatment:
- `UpdaterService` has builders for IDs 1001 and 1006, where `e` with a title maps to `setTicker`.
- `BatteryOptimizationNotifier` stores a builder field, and there `e(true)` maps to `setOngoing`. It also goes through `androidx.core.app.y`, which becomes `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.
- `PermissionNotifier` imports `androidx.core.app.n` directly, so that import has to change too.

Before I finish I will search the project for any remaining `n.e_2`, `n.d_2` or `.y` references.

The unchanged parts still need to read correctly. These include the `PendingIntent` flags (immutable, plus update-current for 1009), the "safemovegeneric" channel string passed to the constructor, and the wakelock-dependent text chosen through `shouldKeepAwake`.

For tests, the whole project should compile with no references left to the short names. A notification test should then pin down the content of each posted notification. For ID 1009, that means the title, the text, auto-cancel set to true, the big-text content, the channel ID and the content intent. For the foreground notification, that means the channel, the small icon, and the content text for both the `shouldKeepAwake` true and false cases. Those checks would catch any overload I map incorrectly.